The app-start smoke test runs under its own fixed screen qualifiers and shuts the stub server down once its class finishes. More UI test classes (home page, exit) are coming that run in the same test run against the same stub server, and the smoke test should coexist with them.

Right now StartApp carries a class-level @Config with the qualifiers "w360dp-h780dp-xxhdpi". It starts the StubServer in @BeforeClass and calls server.stop() in @AfterClass. The new home-page test class starts the server the same way but declares no @Config and never stops it. If StartApp stops the server after its own class, any class that runs later could find it gone. That depends on whether StubServer.start() hands back a shared instance or can restart cleanly, which I still need to check. The differing qualifiers would also probably make Robolectric build a separate environment just for this class, while nothing in it seems to need that screen size.

So I am removing the qualifier override and the @AfterClass teardown, along with the now-unused AfterClass and Config imports. This brings StartApp in line with the other UI test classes. The server then lives for the whole test JVM, which is the trade I am accepting.

What the tests must show is that StartApp and the home tests pass together in one run, whatever order the classes run in.